The trash-folder delete-all code, and a few nearby listeners, carry redundant `(String)` casts and single-use local variables that add noise without doing anything. I'd like them tidied so the code reads more plainly, with deleting and installing recycled apps behaving exactly as before.

In `DeleteAllRunnable`, each selected entry's name is read from `clickListener.app.adapter.getItem(i)` with a `(String)` cast twice. Once it is assigned to `itemName`, and once it is concatenated into the path `trashFolder + "apps/" + name` for the file to delete. The cast on the assignment only becomes unnecessary if the adapter's `getItem` is declared to return `String`. I still need to confirm that type on the adapter class before dropping it, or the assignment won't compile. Inside the concatenation the cast is redundant whatever the return type is, because string concatenation converts the operand to text anyway. A null item gives "null" both ways.

The one behavioural difference is that a cast would throw on a non-String item, and concatenation would not. That path doesn't matter if the items are strings. The same cleanup applies to the install intent path in `PestanyaApp`, the thread start in `DeleteAllClickListener`, and the dialog window gravity in `MenuDialogClickListener`. A test should pin down that deleting a selected entry still targets `trashFolder + "apps/" + name`, and that `itemName` and `selectedIndex` are still set for the progress handler.